In the video selection adapter, the loop that restores checked items gives the parsed index a vague name, `integer`, which hides that it is a cursor position. It should be renamed so readers see at once that it selects a row in the videos cursor and keys `checkStates`. Behavior must stay exactly the same.

Inside the loop, each `item` is turned into an Integer, marked true in `activity.checkStates`, and then used twice more. It is passed to `activity.cursor.moveToPosition` and used as the key for `checkStates.get`. If that lookup is true, the code reads columns 1 and 6 from the cursor, builds a `FileObject` with type 12293, and adds it to `activity.selectedFiles`. The local is called `integer`, which only says what type it is. That makes the moveToPosition call harder to read than it needs to be.

I rename it to `position` and keep `Integer.valueOf(item)` as it is. The boxed value is still unboxed for `moveToPosition` and still used as the `checkStates` key, so nothing about boxing or lookup changes. The lazy `queryVideos()` fallback, the `continue` guard and the column indexes stay untouched. Other names in the method probably need a look for the same kind of cleanup. Since this is only a rename, no new test is needed. An existing selection test, if there is one, should still show the same `selectedFiles` for the same checked positions.